The upload button in the picture-list callback is shown and hidden using raw integers, 4 and 0, with comments explaining which visibility each means. That is hard to read and easy to get wrong. The calls should name the visibility states directly, with behaviour unchanged.

In PicListCallback, onFailure hides activity.uploadButton by passing 4 to setVisibility. The success path shows it again by passing 0, after the list is processed and before PopupHelper.dismissPopup(). Comments carry the meaning: "4 is View.INVISIBLE" and "0 is View.VISIBLE". I'll switch to View.INVISIBLE and View.VISIBLE and import android.view.View. Those comments then become redundant, so I'll drop the mapping notes. I'll keep the part that says why: uploading stays hidden until a list load succeeds. I'm keeping INVISIBLE rather than GONE, because GONE would change the layout. This is purely about readability.

The same cleanup is happening in TakePhotoActivity, replacing raw numbers with Activity.RESULT_OK, MotionEvent.ACTION_DOWN and Build.VERSION_CODES.KITKAT. The constants resolve to the same values, so behaviour doesn't change. A test only needs to check that the button is invisible after onFailure and visible after a successful load.